The picture-in-picture helper registers its broadcast receiver for "media_control" without saying whether other apps may send to it. On newer Android versions this is rejected for apps targeting them. Only the app's own PiP actions should reach the receiver, and registration must keep working on every supported version.

When PiP is re-armed, DefaultPipCompat calls activity.registerReceiver with an IntentFilter for "media_control". That registration pairs with the unregisterReceiver in enterPip(). The receiver only needs broadcasts from the app's own PiP remote actions. The plain call carries no export flag, so on recent platform versions the OS probably throws for apps targeting them, or at least leaves the receiver open to outside senders. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. The compat helper handles older API levels where that overload does not exist, so I need no SDK_INT branch. MediaControlSession registers a similar receiver and gets the same treatment there.

The pending intents behind the PiP actions should be checked to make sure they are explicit or package-scoped. Otherwise a not-exported receiver would stop getting our own broadcasts. The register/unregister pairing stays as it is. A test should pin down that a "media_control" broadcast from the app still triggers the receiver after re-arming PiP, and that re-arming does not throw on a new API level.